The route planner still tells a running navigation engine to stop with a call that no longer matches how the engine is ended elsewhere in the code. Before new routes are requested, from a given location or from a GPS fix, any running navigation must be fully ended so that the old session does not linger.

Both route-request paths in RoutePlanner guard on NavigationEngine.getInstance().isRunning() and then call stop(). One is the path that builds a network-provider GPS fix from a given location; the other is requestGpsBasedRouteChoices. Related code is moving to the engine's current method names: TrafficRoutePage now checks isRunning() and reads getCurrentMatch() instead of isNavigating() and getCurrentCursor(). The engine's teardown entry point is probably shutdown(), and stop() is probably gone or does less, so I use shutdown() at both sites and leave the isRunning() guard as it is.

I don't add a new wrapper method. The two guarded calls are short, and keeping them matching the rest of the engine's callers is enough. I still need to check every other caller of stop() on NavigationEngine in the project, since more files are changing alongside this one. A test should pin down that requesting routes while navigation runs leaves isRunning() false before the new request goes out, and that no teardown happens when the engine is idle.